CouponListEntity guards its constructor and its setters for id and couponsList with calls to Intrinsics.b, a name that says nothing about what it checks. Readers have to guess that these calls reject null. They should read plainly as parameter null checks, consistent with the rest of the codebase.

Right now setId, setCouponsList and the two-argument constructor each call Intrinsics.b with the value and a label: "<set-?>" for the setters, and "id" and "couponsList" for the constructor. Presumably this rejects a null before realmSet$id, realmSet$couponsList or the RealmObjectProxy injection runs. The terse name is the only problem. I'll switch each call to Intrinsics.checkNotNullParameter and keep the same arguments and labels, so the order of checks and the reported names stay the same. The file already refers to Intrinsics, so it probably needs no new import.

I could use Objects.requireNonNull or Dagger's Preconditions instead, but those change the exception and message style. Staying with the Kotlin intrinsic keeps the behaviour close. The same swap is needed across the factories that call Intrinsics.b or kff.b; the kff.b files also need the Intrinsics import. A test should pin that passing null to setId, setCouponsList, or either constructor argument throws with the expected name, and that non-null values still reach the realm setters.